In the permission helper, the per-activity map that holds the permission delegator is named `mapPermis`. The name suggests it holds only permissions, but it holds any objects tied to the activity. Readers are misled. I want a name that says what the map holds, with behaviour left exactly as it is.

In `withPermissions`, the code gets a per-activity `HashMap<Any, Any>` from `GzContextAssociation.contextMap`, creating it on first use. It then fetches or creates a `GzPermissionDelegator` stored under that class as the key. The map is named `mapPermis`, which reads as a map of permissions. The keys are class objects, so the map can probably hold other per-activity objects as well. `activityObjects` describes it better. This goes with similar cleanups elsewhere, such as `argsO`, `_camPermissionNeedRationale` and `cv`, so I keep it as a pure rename rather than reshaping the lookup.

The variable is local to this function, so no callers need to change. Nothing else changes: the `getOrPut` semantics, the class key, the cast, the `code %= 9999` wrapping, and the handler that treats empty `grantResults` as denied. Existing tests around permission grant and denial should still pass unchanged. A useful test would confirm that repeated requests on the same activity reuse a single delegator.